In fullscreen playback the chat list covers part of the picture, and the viewer has no quick way to get it out of the way. Tapping the video in fullscreen should hide the chat, and a second tap should bring it back, so the viewer can watch unobstructed.

In the sections test, the player already plays the stream and the midroll ad tag is checked against the backend. The test then moves on to likes. Nothing yet exercises what a tap on the player does in fullscreen. The wanted behaviour is a toggle: while fullscreen, a click on the player flips the chat list, the view with id list, between GONE and VISIBLE. I probably hook this onto the player's click handling rather than giving the chat its own overlay button, since the tap on the picture is the gesture people reach for. Whether a tap outside fullscreen should do anything still needs a look.

The test should enter fullscreen with setFullscreen(true, true) and perform one click, asserting GONE. It should click again and assert VISIBLE. Then it has to leave fullscreen so the like checks after it run in the normal layout. An open question is whether leaving fullscreen while the chat is hidden should restore it. The other UI test switches from performClick on the remove container to real touch events on buttonRemove. This probably relates to click handling changing elsewhere.